The chat screen has no way to browse contacts. Users cannot search them by name or batch, and cannot open a one-to-one conversation's info screen. On that screen a tutor should be able to turn the other person's replies on. Both new screens need their dependencies provided like the other chat activities.

The ActivityComponent interface declares one inject method per activity: ChatWindowActivity, ShowAllFiltersActivity, CreateGroupActivity, CreateBroadcastActivity and so on. A new contacts screen, ChatContactsActivity, is launched from ChatsListFragment through onContactsClicked. It leads on to ConversationInfoActivity, which opens from the chat window's info header. Neither screen has a matching inject method here, so their presenters cannot be injected. I add the two imports and two inject declarations, following the same pattern as CreateGroupActivity and CreateBroadcastActivity.

The implementing component, ActivityComponent2, must also change. It needs members injectors for both activities, each built from a presenter factory with the data manager, scheduler and composite disposable providers. It also needs overrides that delegate to them. A Robolectric test should pin down the following behaviour. A tutor opens contacts and filters them by batch: "maths" matches and "physics" does not. The tutor then turns replies on, and the setting reaches the backend and stays on after reopening. A student cannot do the same.